The video comment screen has fallen out of step with the classes it uses. The comment repository's live-event stream and the reply screen's play-permission field now go by new names, so the fragment no longer matches them. The fragment should build and behave as before, with the same comment stream feeding it and the same permission deciding what it allows on the reply screen.

Right now VideoCommentFragment builds its comment pipeline from viewModel.getCommentRepository().observeBoxes(), wraps it in MovieFilteredCommentFlow, CommentEnvelopeMapFlow and ThreadFilteredCommentFlow, and getMoviePermission() reads the permission field straight off VideoReplyCommentActivity when that activity hosts it. The repository accessor is now getCommentFlow() and the activity field is now playPermission, so both call sites point at members under their old names. Other screens are being brought in line the same way, such as VideoInfoFragment moving to getUrl() and delete().

The fix is only to use the new names. I keep the filter chain, its order and the instanceof check exactly as they are, and I don't add a getter or an adapter to keep the old names alive. I still need to confirm that getCommentFlow() emits the same CommentEvent stream that observeBoxes() did and that playPermission holds the same value the old field held. If either differs, the thread filtering or the reply-screen permissions would quietly change. A test should check that events still reach the adapter only for the current movie and parentCommentId, and that on the reply screen the permission comes from the activity, not from the play page.